Several helpers in NativeAdUtils carry one-use temporaries, unused locals and a duplicated check. Examples are the unused reads of AdGlobalState.context in catch blocks, a repeated NinePatch.isNinePatchChunk call, and throwaway names like `val` and `d`. They make the code harder to read and suggest logic that isn't there, so a reader wonders what the unused context read is for. I want these spots tidied so each expression says what it does directly. Behaviour must not change: the same header values, unique key text, status code parsing, pixel rounding, file path choice and drawing results.

Going through NativeAdUtils, I see the same pattern in many places: a value goes into a local and the local is used once on the next line. The file path fallback stores the result of hf_2.xj(context, "/data/data/..." , 0) in baseFile only to take baseFile?.path. The header code puts commonParams["aid"].toString() into a variable named with backticks as `val` before passing it to header.put. The unique key code copies logInfo.body into body before a safe call. The stack trace builder pulls element.className into className. The status line parser keeps the three-character substring in codeString before toInt. The dp conversion computes px and then returns px.toInt(). The meaning of the hf_2.xj name is unclear to me, but it does not matter here because I only change how its result is consumed.

Two spots are worse than just verbose. In two catch blocks (one around building the custom header JSON, one around the NumberFormatException from aid!!.toInt()), the code reads AdGlobalState.context into appContext and never uses it. A reader could take that for unfinished error handling. In drawNinePatchOrBitmap, NinePatch.isNinePatchChunk(bitmap.ninePatchChunk) is called once as the if condition and then again as a bare statement whose result is thrown away. I plan to delete the unused context reads and the duplicate check. Before I drop the context reads I still need to confirm that the AdGlobalState.context getter has no side effects. If it only returns a stored value, the catch blocks can simply be empty. The repeated nine-patch check is a plain query whose result is discarded, so removing it changes nothing.

For the rest I'll inline the expression where the name adds nothing. For the compound drawable loop I'll iterate textView.compoundDrawables directly and rename d to drawable. I'm keeping the explanatory comments where they are, because they describe behaviour that stays: toString on a missing aid gives the text "null", compoundDrawables has four slots with null for unset sides, and the rounding rule for dp. I considered pulling the rounding or status parsing into shared helpers, but that goes beyond tidying and adds risk for no gain.

The edge cases are the behaviours the comments call out. A missing aid must still produce the string "null" in the header, and inlining toString() keeps that. When logInfo.body is null, the safe call still skips the put. In the status parser, a NumberFormatException from toInt still becomes a ProtocolException with "Unexpected status line: " plus the line, and a substring failure is still not caught by that handler. code stays a val assigned once inside the try. dp conversion still adds 0.5f and truncates, so negative values still truncate toward zero.

Nothing outside this file should need to change, since no signatures, visibility or return types move. The file path fallback still calls the lookups in the same order and still feeds the same fallback handling afterward.

Tests should pin the observable results so any slip shows up. These cover the two rounding examples in the comment: 10 dp at density 2.75 gives 28, and -1 dp at density 2 gives -1. They also cover the header aid being "null" when absent, the unique_key format "android_" plus aid, device id, crash time and log key joined by underscores, a malformed status code raising ProtocolException with the expected message, and the content check returning true when only a compound drawable is set.